The user show page's list item types are bare literals (0, 1, 2, 3, 998, 999) repeated between each data model's getItemType and the itemViewType of its matching provider. Keeping these pairs in sync by hand is error-prone. They should come from one shared, named definition grouped by page section.

Right now UserBalanceProvider returns 998 as its itemViewType, and UserBalanceDataModel returns the same 998 from getItemType. The node adapter matches rows to providers on that number, so the two must agree. The child rows use 999, and the order rows use 0, 1, 2 and 3. Profit sharing reuses 0 and 1 for its parent and child rows. Only comments explain what each number means, and the comments already repeat the values. Changing one side and forgetting the other would silently break binding.

I'll add a shared UserShowPage constants holder with nested groups: Balance (BALANCE, BALANCE_DETAIL), Order (POSITION, HISTORY, ORDER_DETAIL, BALANCE) and Profit_Sharing (PROFIT, PROFIT_DETAIL). Every model and provider will point at these constants. I'll keep the existing values so behaviour does not change. Types only need to be distinct within one adapter, so the overlap between the order group and the profit group is fine. A test should check that each provider's itemViewType equals the getItemType of its model.